The dialog's show listener makes the top layout visible by passing the bare number 0, and a comment is needed just to explain that this means visible. Readers shouldn't have to know framework constant values. The call should state its intent directly, with unchanged behaviour.

Right now onShow calls this.dialog.topLayout.setVisibility(0). Its comment says 0 is View.VISIBLE, then notes that effects default to Fall when none are chosen. The call is correct, but it relies on a magic number. Anyone checking whether the layout is shown, hidden or gone has to trust the comment or look up the constant. The same cleanup is happening elsewhere in the project: a raw toast duration becomes Toast.LENGTH_LONG, a pi literal becomes Math.PI, and styleable indices become named R.styleable entries. So this file should follow suit.

I'll import android.view.View and pass View.VISIBLE. The comment's first sentence then adds nothing, so I'll drop it and keep only the line about the Fall default. The null check on dialogEffects and the applyEffects call stay exactly as they are. This is purely a readability change. The constant's value is 0, so runtime behaviour is identical, and no test needs to change beyond confirming the layout is visible after show.